DynamicFragment stops compiling now that the shared view and utility helpers have moved into the app package. Its imports still point at the old top-level ui and util packages. It also creates its list and energy pages through factory objects that the fragment classes no longer expose that way. The dynamic tab should build again and show the same pages in the same order.

DynamicFragment imports helpers like dipToPx, loadAdaptive, loadWithCorners, scheduleDelayed, setVisible and toggleVisible from a bare ui package, and setStatusBarPadding from a bare util package. The other files moving in this same effort point those helpers at app.ui and app.util, so I repoint these imports the same way. I keep the names unchanged and use no aliases, because this fragment already calls them by those names. The page setup calls DynamicListFragment.factory.create(false/true) and DynamicEnergyFragment.factory.newInstance(2). Other screens are switching to calling the creators straight on the class, for example MainSubIndexFragment.create(). So I call DynamicListFragment.create and DynamicEnergyFragment.newInstance directly. I still need to confirm those are companion members with the same signatures.

The ordering must not move. The false/true list pages come first, then TopicFragment with its "话题" title for the Ui12 or Bdxy themes. The energy page comes last, added only when the app is not in audit and needEnergy is set, with its "正能量" title, so titles and pages stay at matching indexes. I change only the imports and the three creation call sites. A check should confirm the fragment compiles and that the tab count and titles match the pages for each theme and audit combination, with the energy tab last when it is present.